After an event changes in the calendar (for example, it gets a new colour), the placed month-by-week widget still shows the old drawing. The refresh should reload the events and redraw the widget with the new data. Tapping a day should still reach the provider and be answered by the widget's tap settings.

The body of RefreshLambda reloads events unless three things all hold: `config.loaded`, `dirty`, and non-null `pendingItems`. When it reloads, it sets `dirty`, fetches from `repository.loadEvents` for the widget's range, and stores the list in `pendingItems`. It then writes the same list straight into the `renderer.events` field. A direct field write skips whatever the renderer's setter does, so the drawer probably keeps state derived from the old list. The `loaded` gate is also the wrong signal. What matters is whether the first interactive draw already loaded the events, so I gate on `config.isInteractive` instead.

I'll go through `setMEvents` so the renderer sees every new list. `pendingItems` must stay the same object the renderer holds. On the widget side, the lambda needs plain access to `widgetId`, `startTime`, `endTime`, `pendingItems`, `dirty`, `renderer` and `repository`. I'll expose these as `@JvmField` and add a `loadEvents()` entry point that runs the lambda body on the caller's dispatcher. A null `pendingItems` must still force a load.

The test should place a week widget and check that the event's colour appears in the drawing. It should then change that colour and run the provider-change job. Finally it should assert that the redrawn bitmap shows the new colour and that day taps open or insert as configured.